Two bugs in the floating overlay panel. Moving a panel to a new position while it is hidden crashes, because the window manager rejects layout updates for a view it doesn't hold. A hidden panel should just remember the new spot and appear there when shown again. Separately, the panel does not re-lay itself out when the screen width changes.

Right now `reposition` stores the new `position`, recomputes `layoutParams`, and then always calls `windowManager.updateViewLayout(container, layoutParams)`. The doc comment assumes the container is already attached, but callers can reposition a panel that is not `active`, and `updateViewLayout` fails on a view that isn't added. My fix is to keep storing the position and recomputing the params, and call `updateViewLayout` only when `active`. The activation path probably adds the container using these same `layoutParams`, so a hidden panel should come back at the new place. I still need to confirm that it reuses them rather than rebuilding them. I'd rather guard here than make every caller check attachment first.

In the configuration handling, the active branch compares `lastConfiguration.orientation` against `lastScreenWidthDp` and stores orientation into that field. That mixes units, so width changes within one orientation never trigger a relayout. It should compare and store `screenWidthDp`. Tests should cover two cases: repositioning while inactive does not touch the window manager and the panel then activates at the new position, and a width change while active causes exactly one `updateViewLayout`.